The feed screen has no analytics of its own. We cannot tell whether the user is in the feeds tab, how often they open it in a session, how many ads end up placed in the feed, or how long people spend on the feed's updates and on its web content. Product needs these numbers to judge how the feed and its ad placements perform. The event tracker should keep this per-session state and report ad placements and viewing durations through the same reporting path the other events already use.

The tracker already extends ConfigEntries and hands events to report with an optional JSONObject of properties. It also has a timing helper based on SystemClock.elapsedRealtime, with an accumulated elapsed value and a startedAt marker. Nothing in it knows about the feed, so the feed code has no place to keep its counters or to send its events.

I will add plain public fields: inFeedsTab, feedsVisitCount, and two ad counters. One counts client (network) ads and one counts sponsored ads, because the feed places both kinds and they should be counted apart. Placing a sponsored ad reports "AdPositioned" with its adId. When the ad is null I send an empty string so the event is still counted. For the two viewing timers I keep a raw start timestamp instead of reusing the existing accumulating timer. These intervals are start/stop only, and a single private reportDuration helper keeps the two stop methods the same. Zero stands for "not started". The helper returns zero so the caller clears its field in one assignment. That makes calling stop twice, or calling stop without start, report nothing. Calling start twice just moves the start forward. A JSONException drops the event, which matches how a property failure is probably handled elsewhere. The feed screen still has to call these methods, and I need to check where.

Tests should cover these points. Stop without start reports nothing. Start then stop reports one event with a durationMillis that is not negative, and a second stop reports nothing. A null ad still increments adsPositioned and sends an empty adId.